The watermark screen and the sticker dialogs still cast every findViewById result to its view type, for example (TextView) view.findViewById(...) and (PhotoView) findViewById(...). These casts are leftovers from before findViewById was generic. They add noise to code that is already repetitive, and some tools now flag them as redundant. I want them removed from the watermark activity and from the related date, double-field and date-picker dialogs, so that view lookups read cleanly. Behaviour must not change: the same views get the same text and listeners.

WaterMarkActivity looks up its views with explicit casts in several places. In initViews it does this for photoView and stickerView. In the switch over layoutId it does it for the TextViews of each watermark layout: watermark_one, watermark_two, watermark_three and watermark_five. After lookup, each branch falls back to a default or to the existing text when the dialog argument is empty, then sets text on the views. The casts contribute nothing. findViewById is generic, so the return type is inferred from the variable or field it is assigned to. That holds both for the Activity method in initViews and for the View method on the inflated view in the switch.

The cleanest fix is to drop the casts where they are and leave everything else alone. I considered refactoring the repeated per-layout lookups into a helper, but that would turn a purely mechanical cleanup into a behavioural one, and review would get harder. The bare findViewById(R.id.btn_add).setOnClickListener(this) calls already carry no cast and need nothing.

One edge to think about is inference. A cast also matters when the result is used inline rather than assigned, because there is then no target type to infer from. Every cast I am removing sits in a direct assignment to a typed local or field, so inference resolves to TextView, PhotoView or StickerView exactly as the cast did. The same holds in the other files. DateStickerDialog and DoubleFieldDialog assign to a TextView local named time, and DatePickerDialog's wheel helper assigns to a NumberPicker local, so those get the same treatment. Generic findViewById probably depends on the compile SDK being recent enough; a build confirms that. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, exactly as before.

There is no logic to unit-test here, and successful compilation is the main check. A quick manual pass still pins down behaviour. Apply each watermark layout with empty and non-empty dialog input and confirm the text shown is unchanged, including the week derived through DateFormatter.getWeek in the watermark_two branch. Then open the date and double-field popups and confirm tapping the time field still reaches the listener.